The housing-loan screen's code is harder to read than it should be because two fields carry misleading or cryptic names. The field that holds the declaration code from the intent extra "decSICode" is named `descCode`, which reads like "description code". The scroll container field is just `sv`. Anyone following how the code reaches the "DecSlCode" request parameter, or reading the validation code that scrolls to a bad row, has to stop and decode these names. Give both fields names that say what they hold. The screen's behaviour must not change at all.

Right now the activity reads the "decSICode" extra from the intent bundle into a field called `descCode`. It later encrypts that value and sends it as "DecSlCode" in the JSON body of the HousingLoanDetail request. The scroll container is looked up by the id `R.id.scrollView`, but the field holding it is called `sv`. In the save path, each failed validation (interest, property address, lender name, lender address, account number, PAN missing or invalid) sets an error on the field, calls `sv.scrollTo(0, (int) inflateView.getY())`, and breaks out. None of that logic is wrong. The names just hide what the values are.

`descCode` is the worse of the two. It suggests a description, when the value is really the declaration code passed in by the calling screen. That misleads a reader tracing where "DecSlCode" comes from. Naming the field `decSICode` makes it match the extra key it is read from, so the link between the read and its use in the request is obvious. `sv` becomes `scrollView`, matching its view id.

I'm keeping this a pure rename. I won't touch the layout id, the intent key "decSICode", or the JSON key "DecSlCode". The intent key is set by whichever screen launches this one, and the JSON key is what the server expects, so changing either would alter behaviour. There's also a comment above the extras read noting that the bundle and key aren't null-checked. That is a separate concern, and I'm not mixing it into a naming cleanup.

Both fields have package-private access, since no modifier is declared. That means code elsewhere in the same package could refer to `descCode` or `sv` directly. Nothing I know of does, but that still needs a quick search across the package before the rename is final. Inside this class, every use has to move together. That covers the two assignments in onCreate, the seven `scrollTo` calls in the validation chain, and the `Utils.encrypt` call that builds the request body. Missing any of them fails compilation, so the compiler will catch an incomplete rename. There is no risk of a silent behaviour change here.

Testing is about confirming nothing changed. Launching the screen with a known "decSICode" extra should still produce a request whose "DecSlCode" field is the encryption of that same value. Leaving a required field blank on a lower loan row should still show the error and scroll to that row.